The class that installs the spell-checker component before checking the formula bar has a generic name that says nothing about its purpose. Readers of the calc sheet view cannot tell what it does. It should be renamed to reflect its spell-check role, with no change in behaviour.

In checkSpelling, CalcSheetView does one of two things. When the formula bar is editing, it creates a DialogInstaller and calls install(). Otherwise it shows SpellCheckDialog. DialogInstaller implements InstallCallback and imports SpellChecker, so it exists only for spell checking. Its name hides that, and it sits next to SpellCheckDialog in the same dlg package with no hint that the two belong together. Renaming it to match its purpose is the whole fix. A wrapper class or a separate factory would add indirection for nothing.

Every reference has to move with the class: the class file, its constructor, the static getView(installer) helper and its Javadoc. DisposeAndFocusTask holds an owner reference and calls getView, so it needs updating too. In CalcSheetView, the import and the constructor call change. I should grep for any other users of DialogInstaller, probably in reflection or config strings. A test only needs to confirm that everything compiles and that the spell check from the formula bar still triggers install.